In the image search, a user can pick result images and save them, but saving does nothing useful today: no download actually starts, so the picked images never land on the device. Saving picked search results should start the download service for those image URLs and put them in a folder named after the search query, so that a search for "cats" saves into a "cats" folder. This matters because saving is the point of picking results, and the search flow (issue 19) is incomplete until it works.

The search screen's view model already exposes a downloader, and its download call takes a folder name, a second name and a list of URLs. Today that call does not reach the download service. The test only walks the search and related-image path: it checks the query request to the mock search host and the related images. I need download to build an Intent for the download service and start it, putting the folder name under the extra key "keyFolderName", so that picked results land in a folder named after the search.

I drive the save through viewModel.downloader.download on the UI thread instead of through the grid. The grid's selection is probably lost when its layout goes away, so a click-based test would be fragile. Calling the downloader directly still exercises the real path from the view model to the service. The URL list is a MutableList<Any?>, which suggests the downloader accepts loosely typed items. The implementation should probably skip or stringify entries that are null or not strings. I still need to check how the service reads that list.

For the test, I use Robolectric's shadowOf on the application and poll nextStartedService inside waitUntil with a 10_000 ms limit, because the start may happen off the immediate call. Then I assert that the folder extra equals "cats". That pins the contract the service relies on: the extra key name and the fact that the service is started at all. After that check the test goes back to tapping cat1.jpg, so the save must not disturb the search screen's state. I also update the class doc comment to say that saving picked results starts the download service.